On the model analysis dashboard, a value I pick in one filter can be dropped when I type-ahead search in a filter while another filter holds a value. After refresh the picked value is gone. Picked values should stay chosen through type-ahead searches.

Today getListDataCache(labelId), when labelId is non-empty, reads "ListData_" plus the label from the session and assigns it to the listDataCache field. A null result becomes a fresh JSONObject, which also replaces the field. Any caller that only wants one label's list data, probably the type-ahead lookup path, silently swaps out the cache the provider was holding. Later reads through the no-arg form or the held field then see the wrong label's data, or an empty object, so the picked value is lost. The fix is to read the label's cache into a local, default it to an empty object, and return it without touching listDataCache. An empty labelId still returns the held cache, which may be null.

I keep the per-label session lookup rather than caching per label in the field, because callers still get the same content as before. Only the side effect goes. I update the Javadoc to say the held cache is left as it is. Callers that relied on the replacement still need a look. A test should pick values in two filters and refresh. It should then run several type-ahead searches in one filter, including one with no matches, refresh again, and assert that the picked value is still there.